The app's crash handler prints every uncaught exception and then swallows it. Whatever handler was installed before it, such as the platform's default that ends the process or a crash reporter, never sees the exception. As a result, a thread can die quietly while the app keeps running in a broken state. Uncaught exceptions should still be printed, and then passed on to the handler that was there before.

Right now `WordSearchApp.CrashHandler.uncaughtException` only calls `System.out.println(throwable)` and returns. The class already refers to a `defaultHandler`, which is probably the previous process-wide handler captured when `install` runs. It is never used to forward anything. The class comment says it replaces the default handler, and that is exactly the problem: it replaces it instead of wrapping it. So I print first, then call `defaultHandler.uncaughtException(thread, throwable)` with the same thread and throwable. Printing first matters because the previous handler may kill the process. I also considered rethrowing from inside the handler, but forwarding to the saved handler is what the existing field suggests, and it keeps whatever chain was there. The edge case is a null previous handler, which happens when nothing was installed before. In that case I keep the current print-only behaviour. The class comment should be updated to describe the hand-on.

The existing test in `AppStartTest` checks the app's class, its context, the installed handler's class and the printing. I want it to also prove the exception arrives unchanged at the handler that was replaced. My plan has three steps. First, remember the installed handler. Second, set a recording handler that appends to a list. Third, install a fresh `CrashHandler` over it, throw `IllegalStateException("lost on a thread")` on a thread and join it. Then I assert that the output still contains the message and that the list holds exactly that one exception. The `finally` block must restore both `System.out` and the original default handler so other tests are not affected.